The comment above the request-code handling in `SalesFloorCountActivity.onActivityResult` wraps unevenly: a short first line, then an overlong one. It should read as a cleanly wrapped block with the same wording, so the explanation of the add/replace dialog result is easy to scan.

Today `onActivityResult` opens with a three-line comment. It says request 2 is the add/replace dialog, that its "inertType" choice is passed to `callService` as the method type, and that it defaults to 1 (add) when the extra is absent. The content matches the code. `callService(data.getIntExtra("inertType", 1))` runs when `resultCode == RESULT_OK` and `requestCode == 2`. The only problem is the line breaks: the first line ends early and the second runs long.

I'll rewrap it into two evenly filled lines without changing any words. A comment-only edit keeps the conditions, the default of 1 and the `requestCode == 3` branch exactly as they are. The similar comment about `lookupByEnterKey` in `StockCountSKUScan` is also unevenly wrapped, with the long line first and the short one second, and gets the same treatment. Since behaviour doesn't change, no test change is needed. A build and a quick read of the rewrapped text are enough.